The Jackson converter factory for the networking layer is written against library types with short, unclear names instead of the public OkHttp 3 and Retrofit 2 API. Against the real libraries, Retrofit would probably never pick up its conversion methods. The app needs it to work as a Retrofit converter factory, so server calls are serialised to JSON and answers parsed into domain objects, including generic types such as lists, with the same Jackson ObjectMapper throughout.

Today JacksonConverterFactory extends d_2.a_2 and overrides two methods both named a. One takes a Type, annotations and an l, and returns a d_2 from ab. The other also takes method annotations and returns a d_2 to z. Retrofit's Converter.Factory looks up responseBodyConverter and requestBodyConverter by name. Methods called a would not override them, so the base defaults would probably return null and the factory would silently convert nothing. The bodies are fine. The response side builds a JavaType from the declared type so List<Foo> keeps its parameter, and the request side uses writerWithType so values are written as the declared type rather than their runtime class.

I am keeping that logic as it is and only retargeting the signatures. The class will extend Converter.Factory, override responseBodyConverter returning Converter<ResponseBody, ?> and requestBodyConverter returning Converter<?, RequestBody>, both taking a Retrofit. The imports switch to okhttp3 and retrofit2. Adding adapter shims around the odd names would keep two vocabularies alive and still fail to override anything.

The same rename has to reach the request and response converters (convert, MediaType.parse, RequestBody.create, byteStream) and the multipart helper in UiUtils. The new API service probably registers this factory too. A test should build a Retrofit with the factory and check that both lookups return non-null converters. It should check that a List<Foo> answer parses with its element type intact, and that a request body carries the application/json; charset=UTF-8 media type.